Opening a quest from the main menu crashes when the model holds only a single quest and no quest list, or only a list and no single quest. The "QUEST" case should show the matching quest from whichever source exists, and do nothing otherwise, without crashing.

In the "QUEST" branch the guard lets us in when either model.getQuests() or model.getQuest() is non-null. After that, the code calls model.getQuests().getInstances() directly, which throws a NullPointerException when only the single quest is set. The fallback has the same flaw the other way round. When nothing in the list matches, it calls model.getQuest().getOfferId() without checking for null, which fails when only the list is present.

I keep the existing search-then-fallback flow and make each source null-tolerant. The list becomes an empty ArrayList when getQuests() is null, so the loop simply finds nothing. The fallback now checks that quest is non-null before comparing offer ids. That is smaller than splitting the guard into two branches, and it keeps the "list first, single quest as fallback" order. I should confirm that ArrayList is imported. Tests should cover three cases. With only a single matching quest, showQuest is called. With only a list containing no match, nothing happens and nothing crashes. With a matching list entry, that entry is shown.